Tapping a photo or video inside a chat room does not open the full-screen media pager. The pager already works from other entry points, but from a message bubble nothing happens. The tap should open the pager on the tapped item, with the room's other photos and videos available by swiping, in date order, starting on the page the user tapped. This matters because opening media from the conversation is the most common way users view it. A test should cover this chat-room path alongside the existing pager tests.

The chat room fragment already wires several adapter callbacks during setup: actionListener goes to ChatRoomActionListener and onContactClick goes to ShareContactHandler. Nothing is assigned to the adapter's onMediaAction, so when the photo row's tap (BaseMediaViewHolder.onClick) hands over the message ref key and the media, the call goes nowhere. The pager itself is fine. The existing FullMediaPagerTest cases open it through showMediaPreview and check that mediaList loads and that the current item is set. So the missing piece is the connection from the room's adapter to the pager.

In the same setup block, I'll assign onMediaAction a lambda that calls childFragmentManager.showMediaPreview. It takes the view model's currentSessionId(), the ref key, the media, true, and the room. I'll store the result in the view model's previewPager. Using the fragment's childFragmentManager keeps the dialog scoped to the chat fragment, so it can be found by its tag ("tag_media_preview") under that fragment. Passing the room lets the pager query that session's media rather than only the tapped item. A separate activity or a new handler class would duplicate what showMediaPreview already does. The other callbacks use small handler classes, but this one only forwards arguments, so a lambda is enough. The fragment needs an import for showMediaPreview.

For the test, I'll build ChatRoomActivity through Robolectric with the room put into the intent via ImageUtils.putJsonIntentExtra under EXTRA_ROOM. I'll store a CHAT room with session "p1" and three photos timestamped 1000, 2000 and 3000 through JobServer.store. After idling the main looper, I'll find the ChatRoomFragment by tag "CHAT" and invoke onMediaAction directly with "ref-p-b" and the middle photo. This mirrors what the view holder passes, so no real view click is needed. The test then looks up the dialog in the fragment's childFragmentManager and waits with JobServer.waitFor until mediaList has three items, because loading is asynchronous. It asserts the order p-a, p-b, p-c and that currentItem is 1.

The test also needs to show that swiping tracks the selection. Setting the pager to item 2 should make viewModel.selectedMedia point at p-c. Otherwise the pager could show the right list while its state stays on the tapped item. The imports needed are Intent, ImageUtils, RuntimeEnvironment, ChatRoomActivity and ChatRoomFragment. Whether previewPager is cleared when the dialog is dismissed probably deserves a look, but it is outside this change.